The code that reads settings and writes files is full of bare magic numbers. Checks like glassesWhere == 0 or == 1, printer == 1 or == 2, mode == 0 and vanish effect == 2 do not say which choice they test. The JPEG quality 98 is repeated in several places. The print-cleanup age appears once as 1_800_000L and once as 30 * 60_000L, and the print notification id is a bare 8. Reading or changing any of these means checking what each number stands for and finding every copy. I want these values named once and used everywhere, with the app behaving exactly as it does now.

In ViewerActivity, the glasses and post-it paths branch on prefs.glassesWhere against 0 and 1. The French comments are the only hint: 0 means the effect is shown in the viewer and 1 means it is scheduled on the photo saved to the gallery. The vanish animation returns early when kind == 2, and a comment explains that this closes the viewer without animation. Print cleanup is called with 1_800_000L, while PinActivity passes 30 * 60_000L. Both are thirty minutes, but nothing ties them together. JPEG quality 98 is written out in saveToGallery, in ArmService and in Layers. The other call sites repeat the same pattern: printer 1 and 2 in PrintActivity, PrintNow and PinActivity, mode 0, notification id 8, intent extras "file" and "armed", and raw settings action strings.

The cause is simply that these values have no single home. I plan to give each one a named constant next to the thing that owns it. The preference codes go on Prefs: GLASSES_VIEWER, GLASSES_GALLERY, EFFECT_NONE, PRINTER_ANDROID, PRINTER_IPP and MODE_ARMED. Printing gets KEEP_MS and NOTIF_ID, Photos gets JPEG_QUALITY, and ViewerActivity gets EXTRA_FILE and EXTRA_ARMED. Where the platform already names something, I use its name instead: Build.VERSION_CODES.Q, Settings.Global.DEVICE_NAME and the Settings all-files actions. I rule out turning glassesWhere or printer into enums. These values are stored as ints in shared preferences, so an enum would need a mapping layer and possibly a migration for no change in behaviour. Plain Int constants keep the stored format as it is.

The constants must keep exactly the old values, or existing users' saved settings would mean something else. GlassesWhereSetter inverts the choice index, so index 0 stores the gallery value. I keep that inversion and only spell it with names. KEEP_MS has to equal thirty minutes so both cleanup callers stay at the same age. PinActivity also compares against 30 * 60_000L for the pending-photo check. That comparison is a separate timeout, so I leave it alone rather than merging it by accident. A comment in print() still describes the wait values 0 to 3 as numbers. I leave that logic as it is.

Beyond this file, every reader and writer of these values has to switch together. That covers ArmService, Layers, PinActivity, PrintNow, PrintActivity and GlassesWhereSetter. The place that posts the print notification with id 8 probably needs NOTIF_ID too, and I should check for any other spot still using 98 or the bare extra keys.

Tests should pin down the constant values: viewer 0, gallery 1, no-effect 2, Android printer 1, IPP printer 2, armed mode 0, quality 98, notification 8 and thirty minutes in milliseconds. They should also confirm that GlassesWhereSetter still maps index 0 to the gallery value and any other index to the viewer value. That way any later renumbering fails loudly instead of silently changing stored settings.